The points tests have to name which services to run after each step, such as the point-history and total-point retrievers. Any other service the app starts stays silently unrun, so a test can pass while behaving unlike a real phone, and each test has to know the app's internals. The test host should run every service the app starts, as the phone would.

Today Host.runStartedServices takes a list of classes. It drains every started service intent from the shadow application but only builds and runs (create, then startCommand) those whose component class name matches one of the given types. Everything else is discarded. Its own comment says polling chat services are meant to stay unrun. PointsTest therefore imports PointHistoryRetrieverService and TotalPointRetrieverService and passes them at setup and again after a purchase. That ties the test to which services happen to fetch points, and it hides whatever else the app started.

I'll replace it with a no-argument runServices that resolves each intent's component class by name and runs it. That way the host behaves like the phone and callers stop naming services. One edge case is intents without a component, which come from the billing service bound by package. No installed app would answer those, so I skip them. An unknown class name means the test setup is broken, so I throw IllegalStateException rather than ignore it. PointsTest then drops both imports and calls runServices(). The test should still show the total point reaching 100 after purchase and the server balance matching. The chat polling services now run too, and whether that is harmless in this test still needs a look.